The query that looks for cells with incomplete selection gives wrong results. Selected quantities are not tied to their own cell, so a cell's task can be set against the wrong or combined quantity, and the returned row id can be missing. Each cell's task should be compared with that same cell's selected quantity.

The outer query reads the task rows from `DbDocLogConst.TABLE` as `dst` and sums `QTY` per cell as Task. It then LEFT JOINs a subquery aliased `dsl` that supplies the selected quantity, but the join has no ON condition, so every `dst` row pairs with every `dsl` row. The `rowID` also comes from `dsl`, which describes selected quantity rather than the task row, so it can be null for cells that have no selection yet. That is the cause: Qty is not matched to its cell, and cells with nothing selected lose their row id.

I'll group the subquery by `DbDocLogConst.CELL` and join with `dsl.cell = dst.CELL`, so each cell gets at most one `dsl` row. The existing `IFNULL(dsl.Qty, 0)` then covers cells with no selection. I'll take `rowID` from `dst`. I still need to check that the subquery's select list exposes `cell` and, probably, a summed Qty, so the GROUP BY is valid. This should also work when the barcode filter is on (`isCellAfterArt` and not `useAllBarcode`), since that filter sits before the GROUP BY. A test should cover two cells with different selected quantities, a cell with nothing selected, and check that `rowID` is not null.